In the assign-user list, a tap that lands while the list is mid-layout can make the adapter record a position of -1 as selected, and the later user-id lookup then crashes. Such taps should be ignored so selection stays consistent and the screen doesn't crash.

Each row's click listener calls onItemClick, which reads holder.adapterPosition and branches on multiSelect to update the selection. During a layout change that position can be RecyclerView.NO_POSITION (-1). The existing comment in the init block already notes the consequence: -1 ends up in selectedIds, and the auto_id lookup throws when it is used as an index into items. Nothing currently stops that value from getting in.

I'll put an early return at the very top of onItemClick when adapterPosition equals NO_POSITION. That keeps the lambda in init trivial and protects both the multi-select and single-select branches with one check. Dropping the tap is acceptable because the user can simply tap again once layout settles. I'll also reword the init comment so it says the tap is ignored rather than describing the crash. The Int-versus-value remove() concern noted further down is a separate problem that still needs its own look. A test should simulate a click while the holder reports NO_POSITION and check that selectedIds is unchanged and nothing throws.